If the account screens are closed while a login or sign-up request is still running, the answer can arrive after the fragment has left its activity. The callback then runs against a screen that is gone, and the wait dialog can stay open. A late answer should be dropped and the dialog closed.

In AccountLoginFragment, the callbacks for EntitesController.loginUser and EntitesController.createUser assume the fragment is still attached. They fill in fbuser or build a new User, then work through getActivity(). If the user leaves, or the activity is destroyed before the server answers, getActivity() is null and the callback probably fails. The wait dialog is then never hidden. The fix is a guard at the top of each onResult: when getActivity() is null, call McApplication.hideWaitDialog() and return. I hide the dialog instead of just returning, so a spinner is not left behind. I also make authButton a private instance field instead of a public static one. A static field holding a view keeps a destroyed screen reachable, and any code that reads it from outside still needs a look.

The same detached-callback problem exists in the create, change and info fragments, so they get the same guard, except that the info fragment's guard only returns. The failure path of the name/email/pass change should stay on its form and show an alert. The success screen's timer should be cancelled on pause. A Robolectric test should do two things. First, fail a name change and check that the form stays and the stored name is unchanged. Second, start a login, destroy the activity, and wait for the dialog to close without a crash.